The campaign commit screen can crash when the user proceeds to the next step while the store details, or their data payload, have not loaded. Starting that step should tolerate missing details and still pass along whatever is available, instead of crashing.

When building the intent, the code reads resultStoreDetails.getData().getOldSalePriceStr() for the "oldPrice" extra unconditionally. Only after that does it check whether resultStoreDetails is null before reading the other fields, such as getMainUrl for "picUrl". So if the details request has not returned, or came back without data, the oldPrice line throws a NullPointerException before the guard is reached. The existing null check also covers only the outer object, not getData(), so the later reads have the same weakness.

I'll move the oldPrice extra inside the guard and extend the condition so it requires both resultStoreDetails and resultStoreDetails.getData() to be non-null with Utils.isNull. That protects every read that depends on getData() with one check, instead of scattering separate null tests. When data is missing, "oldPrice" is simply not put, so the receiving screen probably needs to tolerate an absent extra. That still needs a look. A test should start this flow with null details and with details whose data is null, and confirm there is no crash and that realphone, realname and num are still passed.